The calendar's day-binding code carries dead weight. It builds a Calendar whose result is never used, it has an ignored Calendar.getInstance() call and an unused local in the month adapter, and its names are vague ("val", "selday", "value"). Tidy this so readers can see what each piece is for, with no change to click behaviour.

Right now bindDay in DayGridAdapter builds a GregorianCalendar from the day array, sets it, and calls get(DAY_OF_WEEK). It then throws the result away. The listener is built purely from the array elements: index 0 is the day, index 1 is the zero-based month (it gets +1), and index 2 is the year. The calendar work has no effect on the outcome. One nuance is that get() can normalise an out-of-range date inside that throwaway object, but nothing reads it, so dropping it changes no behaviour. MonthView similarly calls Calendar.getInstance() and discards it. MonthAdapter assigns cellCount to a local "cells" that is never read. All three go, along with the now-unused java.util imports.

I'm also renaming "val" to dayValues and "selday"/"value" to dateKey in both bindDay and DayClickListener. That makes clear the string comes from DiaryUtils.formatDateKey and is only used in the debug log. The constructor signature keeps its types and order, so callers don't change. A test should pin down that clicking a cell still calls CalendarSwitcher.selectDate with the 1-based month, the year and the day. A null dayValues entry should still leave the view without a listener.